The weighted-pick code in AdStrategyConfig builds its prefix-sum table through throwaway locals (`nrow`, `ncol`) that add noise without meaning. Clean this up so the allocation reads directly, as a tidy-up pass across the ad code, with selection behaviour left exactly as it is.

Both `pickWeightedIndex` and the second weighted-selection method in `AdStrategyConfig` build a prefix-sum table. Each first assigns `weightArr.length` to `nrow` and the literal 2 to `ncol`, uses them once to size `pf`, and never touches them again. I want to size `pf` inline with `weightArr.length` and 2. The size and the filling loop stay the same, so the picked index is unchanged. In the second method the empty-array early return still comes before the allocation, so a zero-length input still returns null and never reaches the table.

I could name the column count as a constant instead, but with a single use the literal 2 next to the prefix-sum comment is clear enough. The same tidy-up is going through the other ad classes at the same time. Those classes drop single-use locals, unused imports and opaque names like `str2`, so this keeps the style consistent. Because behaviour is unchanged, a test only has to pin the result for fixed weights and the null return for an empty array.